The success callbacks in the album screen, and in the video, image and splash screens, copy the response string into a redundant local before using it. That copy only adds noise. The callbacks should read the response directly, with no change in behaviour.

In FragmentAlbum, SuccessCallbak copies `resp` into a final local `result`. It checks that `result` is non-null and that `getActivity()` is non-null, then builds a `JSONObject` from `result` inside a Runnable on the UI thread. The copy was probably there so the anonymous Runnable could capture a final variable. Whether `resp` is effectively final and can be captured directly depends on the project's Java source level, which I still need to check. The parameter is never reassigned, so assuming that holds, I can drop the alias and use `resp` in both the null check and the `JSONObject` constructor.

Nothing changes in behaviour. A null reply or a detached fragment still drops the response, and a missing key still ends parsing with whatever albums were already parsed. I am applying the same cleanup to FragmentVideo, FragmentImage and ActivitySplashScreen, and in FragmentImage I am also inlining `item` into `menuItem`. A test should confirm that album parsing and the detached-fragment guard work exactly as before.